When the dialog click handler copies the installed APK into the cache as FOOTFY.apk, the input and output file streams stay open if a read or write fails partway. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the click handler opens a FileInputStream on the APK at sourceDir and a FileOutputStream on FOOTFY.apk in the cache dir. It copies through a 4096-byte buffer and only calls in.close() and out.close() after the loop. If read or write throws, control jumps to the surrounding catch (Exception e), and neither close runs. The same happens if the output stream fails to open after the input stream is already open, which leaves the input open.

I'll use try-with-resources over both streams and keep the buffer and loop inside it. That closes the output first, then the input, on every path, and catching Exception still covers anything close throws. tmpApk is assigned only after the block finishes normally, same as before. The download copy in SwitchRunnable gets the same treatment. A test should make the copy fail partway and check that both streams end up closed and that tmpApk is not set.